The home screen's ad banner misbehaves whenever the ad list is reloaded. The carousel can briefly go empty or crash while ads are fetched. The indicator dots pile up, so each reload adds another set beside the old ones. Auto-scrolling speeds up because every reload starts another rotation timer on top of the one already running. After a refresh, the banner should show exactly the current valid ads sorted by seq. It should have one dot per ad and rotate at its normal interval, however many times the data reloads.

Right now the parsing code works directly on adDataList, which is the list the pager adapter reads. It clears the list off the main thread and then posts a notifyDataSetChanged, and while that post is pending it keeps appending and sorting into the same list. So the adapter can see an empty or half-filled list, or one in the middle of being sorted. That is probably the source of the flashes and the odd inconsistency exceptions. My fix is to collect the ads whose start and end dates bracket now into a separate local list and sort it there. Then, inside the Runnable already posted to m_handler, I clear adDataList, addAll the new list, and notify the adapter. I prefer this to synchronizing on adDataList, because the adapter reads on the main thread with no lock, so moving all mutation onto that thread is the simpler guarantee. I drop the early clear-and-notify entirely, since the later post covers it.

Inside that same Runnable the indicator loop adds one view per ad to vpNoCarBannerIndicatorGroup or vpHasCarBannerIndicatorGroup, depending on whether m_alViewData is empty, and nothing ever empties them. Before that loop I'll removeAllViews on the group that is about to be filled. If the car state changed between loads the other group could still hold stale dots, so that case still needs a look.

The rotation also stacks up. bannerHandler.sendEmptyMessageDelayed(0, iBannerDelayTime) runs on every load, and the handler probably reschedules itself, so each reload adds another loop. Calling bannerHandler.removeMessages(0) just before sending keeps a single pending turn. A test should load ads twice and check that the adapter count and dot count equal the number of valid ads. It should also check that only one what=0 message is queued.